The store data repository is out of step with the rest of the data layer. Its recommendation, channel, discount and personalized-book calls still return the old per-screen result types, use older API and cache-client names, and pull the response transform helper from an unrelated payment-logging package. The store screens should instead get the shared app.model2 models (books, store recommend blocks, recommend responses, update lists, channel lists). The worker that reports which personalized books a user was shown also has no repository call to post through. Existing cache keys and fallbacks must keep working.

Right now every public method in StoreDataRepository ends in a dedicated transform object: SubRecommendTransform, NewTypeStoreRecommendTransform, ExclusiveRecommendTransform, ChannelMoreRecommendTransform, ChannelRecommendTransform, StoreMoreRecommendTransform, DiscountListTransform, ChannelListTransform and PersonalizedBookListTransform. Each one yields a screen-specific type such as SubRecommend, ExclusiveRecommend or DiscountList. Meanwhile the app.model2 models and the app.util2 converters (toBook, toStoreRecommend, toSubRecommend) exist. The neighbouring repositories are moving to the common applyTransform in com.elritix.common.transform, to coreStore.userId, and to CacheClient.serializer. This file still imports applyTransform from a payment-log package and calls getUserId() and moshi(), so it needs to follow.

My plan is to drop the transform objects and map inline with the util2 converters. That keeps the API shape to Single and Flowable of model2 types. Sub and channel recommendations become RecommendResponse through toSubRecommend. The new-type store recommendation and the exclusive recommendation both become List<StoreRecommend>, with toStoreRecommend applied per block. Channel "more" becomes List<Book>. Discount becomes a single StoreRecommend. Store "more" becomes UpdateBookList, built from the response's title, its list mapped with toBook, and its total. Personalized books become PersonalizedBook wrapping the mapped books. I could write new transform classes for the new types, but the converters already exist and a second mapping layer would only duplicate them. The API calls also move to their current names: getGuessYouLike, getUpdateBookList and getDiscountBooks. The argument order and the pageSize default of 12 stay the same.

The exclusive path needs care. The emitter in fetchExclusiveRecommend is typed FlowableEmitter<Any>, and on network success it emits response.books. The cache it reads, though, is a List<StoreRecommendModel>, and the new mapping expects recommend blocks. So I'll type the Flowable and the emitter as List<StoreRecommendModel> and emit response.recommend, and the comment will describe recommend blocks rather than books. The typed emitter also lets the compiler catch any cached branch that emits the wrong thing. The cache key, built from language, section, channel and user id, stays as it is. So do the freshness check (TimeValidator plus validMillis, and a non-empty book list) and the fallback to preferences.m() when section is null.

The channel list still goes through CacheFirstEmitter, which is a Flowable<Any> shared with other branches; type 0 selects the channel list. I'll keep that and cast to DiscoverChannelListModel inside the map, then build a ChannelItem from id, name, type and tag. If that emitter ever sends something else for type 0, the cast will throw. Tightening it probably means touching CacheFirstEmitter itself, so I'll leave that for later.

The personalized-book exposure is missing entirely. I'll add a method that takes the book ids as an IntArray, a timestamp and the auth token the worker derived from that timestamp. It wraps them in PersonalizedBookExposeModel and returns the Completable from postPersonalizedBookShow. ExposePersonalBooksWorker then needs to call it. I still have to check that the API interface declares the renamed endpoints and the new post, and that every caller of the old result types now consumes the model2 types.

For tests, I want to cover four things. First, that getStoreMoreRecommend carries title and total through and maps every book. Second, that the exclusive recommendation emits mapped blocks from response.recommend on a cache miss and finishes with onComplete. Third, that a fresh, non-empty cache completes without a network call. Fourth, that the channel list maps all four fields. For the exposure call, the posted model should contain exactly the given ids in order, plus the timestamp and token.